The region grid adapter no longer compiles against the current listing model and card binding. The region model type it uses, RegionGroupStyle, has been renamed to DaRegionGroupStyle across the listing code. The guided card binding's views now go by their layout ids, so the adapter's references to footerText, labelText and valueText are stale. The adapter, its item list and its click callback should use the renamed model and current view names, and region cells should keep rendering and enabling exactly as before.

Right now RegionAdapter holds a list of RegionGroupStyle and passes one to RegionClickListener.onRegionClick. In onBindViewHolder it writes the item's name, subName and label into footerText, labelText and valueText on GuidedCardBinding. The model is now DaRegionGroupStyle, and RegionListListener already takes that type. GuidedCardBinding exposes titleTextView, descriptionTextView and labelTextView in place of the old fields. It also adds bottomLine, leftLine and rightLine and four guideline fields. So nothing here resolves until the adapter follows.

The mapping needs care, because the old names don't line up with the new ones by position. In the binding constructor footerText is assigned to titleTextView, labelText to descriptionTextView, and valueText to labelTextView. So name goes to titleTextView, subName to descriptionTextView, and label to labelTextView. Swapping labelTextView and descriptionTextView would compile and quietly put the label in the wrong slot. I'm not adding any accessor or wrapper. Only the type and the view references change, and the logic stays the same. A null hasProduct still disables all three texts. A label that is null, blank or the literal "null" is still INVISIBLE rather than GONE, so it keeps its space. The column-divider code further down probably touches the old divider fields too. Those now appear to be leftLine, rightLine and bottomLine, so that part needs a look while I'm in the file.

Callers that build the regions list or implement RegionClickListener must switch to DaRegionGroupStyle as well. CategoryListAdapter already uses DaTypeGroupStyle. A test should bind a DaRegionGroupStyle and check that name, subName and label land in titleTextView, descriptionTextView and labelTextView. It should also check that a "null" label leaves labelTextView INVISIBLE, that a null hasProduct disables all three, and that a click delivers the same item and position.